The release card still calls the old typography and padding helpers: the Modifier2 style type, titleStyle, captionStyle, captionColor, versionStyle and bodyStyle, the updateTypeChip chip and the PaddingKt padding functions. The rest of the merge-request UI has moved to the shared style accessors in ComposeUtilsKt and the current layout padding functions. As it stands, the card no longer lines up with the code it depends on. It should use the same style, colour, chip and padding helpers as the neighbouring cards, so that release cards build again and their title, caption and version lines are styled the same way as the release-notes card.

The card's body is a column. It has a padded outer modifier: 12 on start, top and end, and 4 or 12 at the bottom depending on `expanded`. Inside are a title row holding the name text and an update-type chip, then optional dependency-type, version-change and pending lines, each wrapped in its own replace group. Every text gets its style from a `ComposeUtilsKt` helper that returns `Modifier2`, and the caption lines also pull a colour from `captionColor`. The version line builds its style by passing `bodyStyle` through `versionStyle`. Padding comes from `PaddingKt.i` and `PaddingKt.j`.

Those helpers are what the neighbouring files are leaving behind. The release-notes card now gets its headline from `withSpanStyle(getTitleStyle(...))` and its caption from `getCaptionStyle` and `getSurfaceColor`, both on `app.compose.util.ComposeUtilsKt`. `ActionButtons` now pads through `androidx.compose.foundation.layout.b_2.f`. The new item-content class uses the same helpers. This card is probably one of the last callers of the older names, so my job is to move it onto the same set. The point is not to redesign it.

The mapping follows the release-notes card wherever both files render the same kind of text. The version-change line uses `withSpanStyle(getTitleStyle(...))`, matching that card's version headline. The dependency-type and pending captions use `getCaptionStyle` together with `getSurfaceColor`, matching its title caption. For the name in the title row I use `getHeadlineStyle`, and the chip call becomes `StatusChipsKt.VersionUpdateChip` with the same arguments: type, null modifier, label, and flags 0 and 2. I could have kept thin wrappers under the old names, but that would leave two vocabularies for the same styles. The other files are already dropping them, so calling the shared accessors directly is the simpler choice.

The new accessors take the composer as `l0.p_2`, while this file types it as `Composer`. I cast at each call site rather than retyping the whole method, because `composer.startReplaceGroup`, `composer.end` and the `Texts.text` calls still use the `Composer` API. The cast only holds if the runtime composer really is that type, which is worth confirming. The style values become `f2.k0_2`. That means `Texts.text`'s style parameter must accept that type, which I still need to check. Once nothing names `Modifier2`, its import can go.

The padding calls move from `PaddingKt` to `layout.b_2` with identical arguments. The outer card keeps 12, 12, 12 and the bottom value chosen by `expanded`. The version line keeps its top padding of 4 through the `j` overload with mask 13. Both of those values are spelled out in the comments, so any drift here would be a visible regression. The replace-group keys, the call order and the `end(true)` that closes the title row stay as they are. Composition slot identity therefore does not shift, and the optional lines still each occupy their own group whether or not they are present.

A check should render the card collapsed and expanded, once with `depType`, `pending` and a version change all present and once with them all absent. It should confirm that the bottom padding switches between 12 and 4 and that the version line keeps its top inset of 4. It should also confirm that caption lines carry the same style and colour as the release-notes card's caption, and that the version line matches that card's headline style. Beyond that, the project simply needs to compile with no remaining references to the old helper names.